Several names in the main activity say the wrong thing about what they hold. The registration check takes a parameter called `memory` that is really the "from" extra for the registration screen. The book filter's search terms are named `s`. The sync-visibility flag is named `update`. A fragment manager is stored in a variable called `transaction`, and a rating answer carries a stray "1" suffix. Anyone reading or calling these methods has to work out the real meaning. Rename them to match what they hold, and keep behaviour exactly the same.

This is a readability pass over one activity class, and nothing should behave differently afterwards. The code works today, but several local and parameter names mislead. In `ensureRegistered`, the `memory` parameter exists only to be passed to `regIntent.putExtra("from", ...)`. The Javadoc even has to explain that "`memory` passed as the "from" extra". Naming the parameter `from` makes the doc and the call site agree with no extra explanation.

In `filterBooks`, the list parameter is called `s`, and the Javadoc calls it "key entered for searching". It is used everywhere in that method. The title match uses its first element, trimmed and lower-cased. The clue-phrase fallback loops over every element. The empty-view message uses `s.get(0)`, and pages 1 and 2 pass it on to `oldTestamentFragment.filterBooks` and `newTestamentFragment.filterBooks`. I'll rename it to `filter` and update the `@param` tag to match. I considered a name like `query` or `searchTerms`. `filter` fits the method name and the fragments' own `filterBooks`, so it reads consistently across the page switch.

`updateSyncVisibility(boolean update)` uses the flag only to choose between `View.VISIBLE` and `View.GONE` on `R.id.sync_content`, so `visible` says what it means. That method checks `userPrefs.getUser() == null` twice in one condition, which looks like a copy slip. Changing it is not a rename, though, and I don't want to mix a logic edit into this pass, so I'll leave it for a separate look.

In the two dialog-showing spots, a `FragmentManager` is assigned to a variable named `transaction`, and the real `FragmentTransaction` is then taken from it. Calling it `fragmentManager` removes the confusion. Both blocks still call `getSupportFragmentManager()` a second time for `findFragmentByTag("dialog")`. I could make them reuse the local, but I'll leave that alone to keep this to renames. In the rating logic, `previousAnswer1` has no sibling `previousAnswer`, so the suffix is noise. I'll drop it in its declaration and both comparisons against the empty string. The launch-count logic, the `% 5 == 0` check and the `ratingPromptShown` flag stay untouched.

The edge case to watch is name collisions. Each new name must not shadow a field or another local in the same scope. `from` inside the lambda is captured the same way `memory` was, as an effectively final parameter. I also need to make sure no field called `filter`, `visible` or `fragmentManager` exists in this class where the new name could quietly bind to the wrong thing. Parameter names are not part of Java call signatures, so callers of `ensureRegistered`, `filterBooks` and `updateSyncVisibility` elsewhere need no edits. The string keys "from", "RatingsPreferenceKey" and "NumberOfAppLaunchePrefKey" and the "dialog" tag stay exactly as they are, so stored preferences and the registration screen's reading of the extra are unaffected.

Testing should pin down that behaviour is unchanged. Page 0 filtering should still match on English or Twi titles, fall back to clue phrases only when no title matched, and show the "No book with name (...) found" text. With no user stored, the registration dialog should still send the same "from" value. The sync content's visibility should still follow the boolean. A clean compile and the existing tests passing are the main checks.